On the song grid, a song's download and delete buttons do nothing when tapped, so users cannot download a song or remove one they already have. Once a song shows its active download icon, its delete button is also invisible. Both buttons should respond. Whoever hosts the list needs to learn which song was tapped, and delete should be visible for songs in that state.

Right now onBindViewHolder in HomeListAdapter sets click handlers on the row and on the padlock (candado), but not on downloadButton or deleteButton, so taps on them go nowhere. In the branch that hides downloadButton and shows downloadButtonActive (probably the already-downloaded state), deleteButton is set INVISIBLE, which leaves no way to remove the song. I'll wire both buttons the way the existing handlers are wired: check that mListener is not null, then call OnDownloadButtonClick or OnDeleteButtonClick with the view and the bound position. IOnItemClickListener needs those two methods if it lacks them, and every implementer, probably the home fragment, must implement them. In that branch, delete becomes VISIBLE. A locked row still hides download and delete and shows the padlock afterwards, so parental control keeps its say.

The listener only gets a view and a position, so the host needs the song itself. I'll add a public GetItem(position) that returns homeList.get(position) rather than exposing the list. A test should check that each button calls the matching listener method with the row's position, that a null listener causes no crash, and that a locked row still hides delete.